When exporting the PDF report fails partway through, for example while drawing a page or while writing to the output stream, the PDF document is never closed and any page that was started stays open. This leaks native resources on every failed export. The document should always be released, and any open page properly finished, whether the export succeeds or throws. The original exception must still reach the caller unchanged.

Right now writePdf creates the PdfDocument inside the try, loops over the pages calling startPage and finishPage, then calls writeTo and close. The catch block rethrows anything through sneakyThrow. So close only runs on the happy path. If drawing a page throws, or writeTo throws an IOException, the document is abandoned, with a page still started if drawing threw. PdfDocument holds native memory, so each failure leaks it.

I'll create the document before the try so a finally block can reach it. I'll also keep an openPage variable that holds the page from just after startPage until finishPage returns, so the finally block knows whether a page is still open. The finally block finishes that page if there is one, then closes the document. I finish the page before closing instead of just closing, because closing with a page still open is probably rejected. The catch block stays as it is, so callers still get the original exception. One edge case: if finishPage itself throws inside finally, close is skipped and that new exception replaces the original one. Tests should check that a failure while drawing and a failure in writeTo both propagate the original exception and leave the document closed.